When a request from the ad detail screen or the hot rank lists fails because the login token has expired, the user never sees the "token invalid" message. The branch meant for this is unreachable. Users should be told clearly when their token is no longer valid.

In the like handler of AdDetailActivity, the code checks `getStatus() == 1` for success and then checks `getStatus() == 1` again for the tokeninvalid toast. That second branch can never run. The picture-list and paged-list handlers below it use the same `== 1` check for their token branch. Their outer condition is probably also a status-1 success test, so those branches are dead too. The hot user, image and ad rank fragments copy this pattern. The intent was clearly to match the server's status for an invalid token, which is 10004. I compare against that value in each of these branches.

I keep the literal inline, as the surrounding code does. Each branch stays a simple equality test, so status 1 still takes the success path. In the fragments, any other status still falls through to their existing else branch. A test should feed responses with success 1 and status 10004 and check that the tokeninvalid toast appears. It should also check that status 1 still shows the like toast or fills the lists, and that other statuses reach the final else in the fragments.